The names in the skill code no longer match what they hold. The field that stores a skill's damage estimate is called "progress", the unit using the skill is "selectedUnit", and the chosen target is "hoverCell", even when nothing is hovered. Anyone writing a new skill has to learn these meanings by reading other skills. The names should say what each value is, with no change to how skills behave.

Today `computeDamage()` writes its estimate into `progress`, `ProjectileSkill` overwrites it, and subclasses such as `StealLife` and `StealLifeTouch` add to it. `begin()` stores the acting unit in `selectedUnit` and clears `hoverCell`, and that same cell is read as the target in `draw` and `execute`. The mana or charge payment also goes through `selectedUnit`. The values are correct; only their names mislead. I am renaming rather than adding comments because these fields are read in every subclass, and a comment on the base class would not help anyone reading a subclass. So `progress` becomes `damage`, `selectedUnit` becomes `caster`, and `hoverCell` becomes `targetCell`.

These are protected fields, so every subclass has to change at the same time. While touching those files I am also picking up related renames: `getGridColumn` becomes `getGridCol`, `iconAltBitmap` becomes `effectBitmap`, `evaluateDamage` becomes `rateDamage`, and the loader moves to `BitmapCache.getBitmap`. I still need to check other callers of the renamed `BattleUnit` method. Apart from a clean build, a test should confirm that the damage estimates and the mana or charge deductions come out identical before and after the rename.